On the Chinese character search results screen, pulling down to load the next page is unreliable. While the next page is still loading, its rows already appear in the list the adapter is showing, before the screen has been told anything changed. That can make the list view and its adapter disagree about the row count, which can crash the app or show garbled results. New rows for a page should become visible only when that page has finished loading, so that the shown list and the "loaded" counter stay consistent. This applies to pinyin, radical and direct lookup.

Right now `Backgetjson.doInBackground` appends rows straight into `data_list`, the same list `sim_adapter` is bound to. In pinyin mode it hands `data_list` to `GetPinYinJson.getPinYinSearchList`. In radical mode it hands it to `GetBuShouJson.getBuShouSearchList`. In direct mode it calls `data_list.add(map)` once for each character of the query. All of this runs on the worker thread. `sim_adapter.notifyDataSetChanged()` is only called later, in `onPostExecute`. So for a while the adapter's backing list has grown and the ListView has not been told. Android's list widgets do not allow that. The data is also being changed off the main thread while the UI may be reading it.

The fix is to have the worker fill its own list and only touch `data_list` on the main thread. I'll give `Backgetjson` a per-task `page_list`. The three fetch paths write into it. `onPostExecute` then creates `data_list` if it is null and calls `addAll(page_list)` before any of the first-page or next-page handling. I thought about wrapping `data_list` in synchronization, or copying it. Neither fixes the real issue, which is that the adapter's list changes before the notify. Moving the append into `onPostExecute` puts the change and the notify on the same thread and keeps them together. It also keeps the current design, where `data_list` is one long-lived list that grows page by page, so the existing next-page path can keep calling `notifyDataSetChanged()` without building a new adapter.

Edge cases. In direct mode, `total_count` and `current_load_count` were computed from `data_list.size()`. With `data_list` reused, that would count rows from earlier queries too. They now come from `page_list.size()`, which is the count for this page. That fits because direct mode sets `page_max = 1`. An empty query adds no rows, and `addAll` of an empty list does nothing. The radical-mode debug print should report `page_list.size()`. If the fetch throws, the catch path still returns. `onPostExecute` then appends whatever partial rows got into `page_list`. That is the same as before, just moved to the main thread. The null check for `data_list` moves into `onPostExecute`, so the first-page branch still finds a non-null list there.

Nothing else in this class needs to change. The "已加载" text still reads `data_list.size()` after the append, so it stays correct. I should update the comment on the next-page branch to say the in-place append now happens in `onPostExecute`.

The test should pin the ordering. On a pull-down for the next page, it waits until the worker has finished fetching, which shows as `current_load_count` being 4 for that page. At that point the adapter count should still be 8, the previously loaded rows. Only after the main thread runs should the adapter count be 12 and the label read "总数据：  12   已加载:  12   本次加载：  4".